The home page fragment still relies on the old share helper and user-session classes under the common package, which the rest of the app is moving away from. Sharing a red packet and the login check on the "new" button should go through the app's current share helper and user manager instead. The behaviour must not change. Logged-out taps still do nothing. A missing thumbnail still falls back to the bundled image. The share still carries the same title, description, link and platform, so the home page keeps working once the old classes are gone.

Today `My_Fragment_HomePage` imports `ShareHelper` and `UserSession` from `com.media.editor.common`. The `homepage_new_btn` branch checks `UserSession.getInstance().isLoggedIn()` before resetting `PlayerLayoutControler` and clearing the `FlowLogToFile` file. The red-packet share builds a `UMImage` from either the `red_packet_share_thumb` drawable or `thumb_url`. It fills a `ShareParams` with `description` and `shareUrl` and calls `ShareHelper.share`. All of that has to move onto the helper-package `ShareHelper` and the user manager.

The new `ShareHelper` names things differently. The image builders are `createImage(context, resId)` and `loadThumb(context, url)`, and the params fields are `desc` and `url`. `shareText` builds a `UMWeb` from `url` with title, description and thumbnail, and adds the description as text. It also accepts the platform set on the `platform` field, so I keep setting `params.platform` rather than switching to `media` or `shareMedia`. `loadThumb` returns null for an empty url, but the caller only uses it after checking `thumb_url`, so the drawable fallback still covers that case. For the login check I use `UserManager.getInstance(getContext())`. The click only fires while the fragment is attached, so the context should be present.

I still need to confirm that `ShareCallback` extends `ShareHelper.ShareListener` from the helper package, since `shareText` takes that type. The code after the share that counts WEIXIN separately from moments stays as it is. A test should pin down three things. A logged-out tap on the new button leaves the player and log file alone. An empty `thumb_url` shares the bundled drawable. The title, description, link and platform from `platformBean` reach the share call.